List items across the app each extend their own locally defined view-binding base class. The names and override methods differ from one item to the next. This ViewMoreHeaderItem in the comments screen should move to the shared Groupie bindable item base, like the other list items, so every item follows one consistent contract.

Right now ViewMoreHeaderItem imports ViewBindingItem from a local listitem package and ExpandableViewMoreBinding from a databinding package. It overrides getLayoutId() to return R.layout.list_item_view_more_header. Other items in the project use their own differently named bases with different hooks (bindBinding, bindItem, bindView, createBinding, getLayoutRes, layoutRes). So each item is migrating to com.xwray.groupie.viewbinding.BindableItem. I'll keep the local names through import aliases so the class body barely changes. That way I avoid renaming every reference. The binding class now comes from app.ui.binding as ExpandableViewMoreBinding2, aliased back to ExpandableViewMoreBinding.

Groupie expects getLayout() rather than getLayoutId(), so that override has to be renamed. I still need to check that this item's bind and binding-creation overrides already match bind and initializeViewBinding, and rename them if they don't. Any item that overrides diffing will need hasSameContentAs. A test should confirm the item inflates list_item_view_more_header and binds its parent comment correctly.